The analytics reporter, step and dialog APIs used by the opt-out patient programs screen and several other presenters have changed their parameter names, nullability and key typing. Their Kotlin callers no longer compile. These call sites need to match the current signatures so the app builds again. Patient and program analytics events and the opt-out status dialog must behave exactly as before.

In PatientProgramsPresenter, the extra-parameter maps are built with an untyped mutableMapOf, so Kotlin infers the key type from the AnalyticsExtraParamNames entries. The reporter probably now expects a map keyed by the IAnalyticsExtraParamNames interface. Kotlin's Map is invariant in its key, so the inferred map is rejected. I could cast at each call, but stating the key and value types on the map is clearer, and the map then stays open to any implementation of the interface. The opt-out dialog call uses the named arguments icon and actionClicked. The showOptOutStatusDialog parameters now appear to be drawable and action, so I rename the call's arguments to match. The dialog's content and the CLOSE click analytics stay the same.

The same breakage probably affects other callers, so I fix them together. trackScreenView overrides take a nullable IAnalyticsScreenNames. analyticsClick uses actionName. isAppInBackground and getFeatureDisclaimerTypes become function calls. The context is read as a property. The bottom sheet takes cancelable. Further files still need a look. Edge cases stay unchanged: a missing patient or server id is still sent as an empty string, and patient_id in the reflection presenter still falls back to -1. Tests should check that the screen impression carries PATIENT_ID and the program click event carries PATIENT_ID and PROGRAM_ID with these values, and that the dialog's close action still reports the click.